When I pick up ammo for the weapon I'm holding (pistol, AK or sniper rifle), the pickup message shows but the weapon's ammo doesn't change. It only catches up later, when something else refreshes it, such as switching weapons. A player who picks up bullets mid-fight sees the old count and may think the pickup failed. I want the held weapon to show the new ammo as soon as the pickup happens. This should work the same for all three weapon types. Ammo for a weapon that isn't in hand should behave as it does now.

In ItemDelivery's delivery switch, cases 2, 3 and 4 handle pistol, AK and sniper ammo. Each case first checks whether the matching Inventory weapon (pistol, rifle or sniperRifle) is the currentWeapon and, if it is, calls refreshAmmo on it. Only after that does it show the notice and call addItem on the host with item ids 5, 4 and 3. refreshAmmo probably reads the ammo count from the host's item table, perhaps through getItemCount. If so, it runs one step too early and picks up the count from before the pickup. The new bullets exist in the items array, but the weapon in hand doesn't see them.

The smallest fix is to reorder each case: show the notice and add the items first, then refresh the weapon if it is the one in hand. The notice has no effect on the count, so it can sit wherever fits best; I keep it with the addItem call. I could instead make addItem in k refresh the current weapon itself. That would tie a plain counter to the Inventory and would refresh on every item type, including the key. I could also drop the currentWeapon check and always refresh, but that would load ammo into whichever weapon is held even when the bullets belong to another one. Keeping the check and fixing only the order keeps the change local.

Edge cases: when the matching weapon is not in hand, nothing is refreshed, as before. I still need to check that switching weapons calls refreshAmmo, so the ammo appears at that point. Cases 5 and up, such as the key, never touch weapons and stay as they are. The comment above case 2 about refreshing only the weapon in hand is still true.

For a test, I'll use GameTest's headless run. I start a fresh world and probably confirm the pistol is current. Then I step the player to the pistol-ammo item, which lies at (2+1)*1000 along y with an amount of 12. I check that the item count for id 5 rose by 12 and that the pistol's loaded ammo reflects that on the same tick, without a weapon switch. The same check should pass for the AK and sniper cases when those weapons are held.